In the date comparison inside DateChecks, the time zone used to format the field value sits in a local called defaultTimeZone2. The name says nothing about what it is for, which makes the comparison harder to read. It should get a name that reflects its role, with behaviour left exactly as it is.

The branch formats serverDate with the ID of defaultTimeZone. It then fetches TimeZone.getDefault() again into defaultTimeZone2, null-checks it, and formats fieldValue with that ID. Finally it compares the two strings with Intrinsics.areEqual. The numbered suffix hides that this second zone belongs to fieldValue, and a reader could take it for some other default. I am renaming it fieldValueTimeZone. I considered reusing defaultTimeZone for both calls, but that also changes behaviour. Today the default is read twice, and that could matter if the default changed between the two reads. I am keeping the second read and its checkExpressionValueIsNotNull message unchanged.

The same numbered-name pattern appears in FieldValues, where listFieldValue1 and listFieldValue2 are getting descriptive names. This is the same kind of cleanup. Since nothing observable changes, existing tests of the date comparison should pass as they are. A test that formats equal dates under a fixed default zone and expects true would guard the rename.